MainActivity no longer compiles against VehicleListAdapter2. The adapter's click callback interface now goes by a different name and method, and the activity still uses the old ones. The vehicle list tap handling should build again and behave exactly as before.

Right now MainActivity declares the adapterListener field as VehicleListAdapter2.OnVehicleClickListener. It assigns an anonymous class that overrides onVehicleClick(View, int, OwnVehicleInfo). The adapter's callback is now OnItemClickListener, with onItemClick taking the same three parameters. So the field type, the anonymous class and the @Override all fail to resolve. I will rename those three references and leave the body alone: the ObjectUtils.isEmpty(info) early return and everything after it stay as they are. The other option would be a bridging interface inside the adapter, but that keeps two names alive for one callback, and nothing else in this file depends on the old name.

I still need to check that the parameter order in the adapter's onItemClick is really (View, int, OwnVehicleInfo). The @Override only catches a mismatch if the types differ, so it would not notice two swapped same-type arguments. I should also look for any other screen that still implements the old interface. A useful test taps a list row and checks that the handler receives the correct position and info, and that an empty info returns without doing anything.